Unreachable `when`/`switch` branches report their failure through several differently named helpers: `BranchErrors.unreachable`, `BranchErrors.noMatch`, `BranchErrors.noWhenBranch` and `WhenBranches.noMatch`. The "no branch matched" failure should go through one consistent entry point, so it is reported the same way and is easier to find and maintain.

In ContentLambda9, three switch statements end in a `default` that throws `BranchErrors.unreachable(composer, key, false)`. Each passes its own composer and an integer group key. A comment in one of them says that branch is reached only if FactorPane gains a constant beyond the six ordinals it handles. The composable variants should all move to `StringBuilderFactory.unexpectedBranch`, keeping the same arguments: composer, key and the `false` flag. StyledTextKt already makes the same move away from `WhenBranches.noMatch`. Keeping the argument shape means each call site changes only in the name it calls, and nothing about the group keys or the composer state changes.

The non-composable calls (`noWhenBranch`, `noMatch`) go to `ErrorReporter.unreachable` instead, since they take no composer. I still need to check that `unexpectedBranch` returns a throwable, because the call sites use `throw` on its result. I also need to search for any remaining references to the old helpers. A test should drive each switch with an out-of-range ordinal and check that an exception is thrown.